The delivery detail callback gets its address view binding through the activity's `mTopAddressView`. That accessor is changing, so the callback must read the same top address binding under its new name. Self-pickup and delivery address rendering should stay exactly as it is now.

In `DeliveryDetailCallback`, both the self-pickup branch and the delivery branch read `activity.mTopAddressView` into a local `selfItemBinding`. They then toggle `secondView` between VISIBLE and GONE and fill the address texts from `pickUpStore` or `address`. The activity is probably exposing this binding as `selfItemBinding` now, which matches the local name already used here. I'm updating both branches to read `activity.selfItemBinding`. That is simpler than keeping an alias on the activity for the old name. Everything else stays the same: the cast of `secondView` to TextView, the visibility handling, and the rule that a null store or address leaves the earlier text in place.

I still need to check that the activity's new property is reachable from this class. It must be public, or internal in the same module. It must also have the same binding type, so that `secondView` and the other fields resolve. Any other users of `mTopAddressView` need the same rename. A test should cover three cases. With `selfPickUp` true, `secondView` is visible and shows the store name. With it false, `secondView` is gone and the address texts show the delivery address. When the store or address is null, the texts are left unchanged.